Code across the app reaches the application object and its string helpers in several different ways. Some places call MyApp.instance() or MyApp.getInstance(), others use MyApp.context or MyApp.appContext. Resource strings come from a top-level getString(context, id) helper, and there are near-duplicate variants such as getString2 and getString3. This makes the IM share-text builders and their neighbours hard to read and easy to get wrong. We want one consistent way to get the application instance, with strings read from it as a receiver. The labels users see (link prefix, audio/video/file/image labels, titles) must not change.

In this policy file, each share-text builder (shareTopicText, shareVoteText, shareLiveText, shareCourseText, shareGoodsText) starts from getString(MyApp.instance(), R.string.sLink). That getString is a free function imported from the extension package, and the context is passed explicitly. shareTopicText adds a label only when the topic text is null or blank. It prefers type.new_type when that is present, mapping audio and video to their own strings and anything else to the file label. Otherwise it switches on type.type for image or file and throws NoWhenBranchMatchedException for any other value. The other builders simply concatenate a possibly-null title, so a null comes out as the text "null".

The need is consistency, not a behaviour bug. The codebase mixes instance() calls, getInstance(), context and appContext, and it has several string helpers that look as if they do the same thing. The neighbouring files are moving to MyApp.instance used as a property, with the string extension imported under whatever local name the file already used. I'll do the same here: import com.renrorel.german.extension.string as getString and call MyApp.instance.getString(R.string.…). I could rename every call site to string instead of aliasing, or I could keep a wrapper that takes the context. The alias keeps this edit small and matches what the model and utils files do, and it leaves room to drop the alias later. One thing still needs checking: that an extension named string with a receiver of the application type actually exists. It should not clash with Context.getString as a member. Members win in Kotlin resolution, so calls probably resolve to Android's own getString(int). That still returns the same resource text, so the result should not change either way, but I'll confirm which one resolves.

Everything else stays as it is. The null-or-blank check, the precedence of new_type, the fallback to the file label, the throw on unknown legacy types and the "null" concatenation all remain exactly as they are. I'm not fixing them as part of this. Every other caller of MyApp.instance(), getInstance(), context and appContext has to move to the property form in the same change. The companion also needs to expose instance as a property, otherwise the build breaks.

For tests, I'd pin the output strings: sLink followed by the topic text when it is non-blank, and the audio, video and file labels chosen by new_type. That includes an unlisted new_type falling back to file. With new_type null, image and file come from type.type. I'd also assert that vote, live, course and goods concatenate their titles as before, including a null title.